In the generated enum adapters, the return statement that looks up an entry by rawValue is split awkwardly. The lambda `{ it.rawValue == value }` is pushed onto its own line after `.find`, which is hard to read and inconsistent. The lookup expression should read naturally, keeping `find` together with its lambda, across all such adapters.

Right now SpecialSystemBetTypeAdapter reads the string with ReaderUtils.readString. It then returns the first entry of SpecialSystemBetType.entries whose rawValue equals it, or UNKNOWN__ if none matches. The wrapping breaks after `find` and starts the next line with the trailing lambda. Kotlin probably still parses that as the lambda argument to find, but it looks like a dangling block and invites misreading. I want `find { it.rawValue == value }` on one line, still followed by `?:`, with the UNKNOWN__ fallback on its own line as before.

This changes layout only. The exact-match comparison, the first-match behaviour and the UNKNOWN__ fallback all stay the same. I could rewrap differently to stay within the line width, but the long fully qualified type name makes any split clumsy. Joining the lambda is the clearest option. The same pattern appears in SelectionGroupStatusAdapter, SelectionGroupTypeAdapter and ScorerCriterionTypeAdapter, so they change together. Other adapters still need a look. A test should confirm that a known raw value maps to its entry and an unlisted one maps to UNKNOWN__.